The GUI tests each carry private copies of the same helpers: running a block on the Swing event thread and waiting for it, and searching a component tree for components of a given type. The copies differ slightly. Some include the root, some skip the children of a match, and some force callers to wrap checked exceptions by hand. KaraInterpreterFacadeTest is one of these tests. Its event-thread blocks are verbose anonymous Runnables. It should use the same shared helpers as the other GUI tests, so every test finds components the same way and reports failures on the event thread directly.

KaraInterpreterFacadeTest runs every piece of GUI work through SwingUtilities.invokeAndWait with an anonymous Runnable. That happens in build(), when the world is set, in install(), in click(), in the idle pump of waitFor() and in speed(). It also defines its own find(Container, Class, int) on top of a recursive collect. That helper adds the container itself when it matches, then walks every child container. Other GUI tests have their own versions: ActorFsmEditorTest has a Job interface, an edt wrapper and a find returning a List, and KaraWorldEditorFacadeTest has a buttons helper. They drift apart in small ways, and that is the real problem. The same call can return different components depending on which test it sits in.

I am moving one version into TestSetup, which every GUI test already initialises through. The Job interface allows checked exceptions. edt catches whatever the job throws on the event thread and rethrows it on the calling thread, so a failure in build() surfaces as the real exception instead of an InvocationTargetException wrapper. It also lets MultiKaraTest drop its try/catch around load. find(Container, Class) returns all matching descendants in tree order, and callers index into the list themselves. Keeping the index inside find, as this test does now, would fit this file, but other tests already use the list form, some of them for more than one element. So the list form is the one to share.

In this file the change is mostly mechanical. Each anonymous Runnable becomes an edt lambda. install, click and speed already take final parameters, so capture works. waitFor keeps its empty job as a way to flush the event queue. Calls to find(c, T, n) become find(c, T).get(n), and the local find and collect go away, along with the Component and SwingUtilities imports that only they and the Runnables used. The statistics table lookup and the JOptionPane lookup in the dialog scan change the same way.

The semantic difference I have to check is the root. The old collect counted the container itself, while the shared find counts descendants only. Every call here searches for a type the root almost certainly is not: buttons and a slider inside the interpreter toolbar, an option pane inside a dialog, a table inside a content pane. The one call that needs a look is install, which looks for a SingleActorFsmEditor under programFacade.getProgramEditor(). If the program editor were itself that editor, index 0 would shift. In the Kara model it probably holds one rather than being one, and a run will confirm it.

The other tests change together with this one. ActorFsmEditorTest loses Job, edt, find and its menu item helper to a static import. MultiKaraTest switches to the list form and drops part of its helper section. KaraWorldEditorFacadeTest replaces buttons, which did not descend into a matching child, with find, which does. For buttons and option panes that should not change indices, but it is worth confirming. Any further GUI tests with their own copies should move over too.

No new test is needed. The existing ones are the check: button indices in click and enabled(), the slider in speed, the statistics rows, and the option pane message have to stay what they are. If any assertion shifts after the switch, that points straight at the root or recursion difference and shows which lookup picked up a different component.